The image viewer binding offers no way to read back its bound view model and no single entry point for inflating its layout. Callers such as fragments have to repeat the layout inflation and lookup themselves. Other binding classes in the project are getting the same helpers, and this one should follow.

Today ImageViewerBinding, which extends IxriTraPageNavBinding, holds an mViewModel of type ImagePagerHost and sets up viewIds with R.id.viewPager. It has no public getter for that view model and no static inflate. Code that wants a bound instance probably calls DataBindingUtil.inflate with the layout resource itself. Code that needs the host back keeps its own reference. The sibling bindings (ImagePagerBinding, GestureImageBindingBase, the BrareTo and FenleNo bindings) are all gaining a static inflate, most of them with getters too, and I want this class to match them.

I'll add getViewModel returning mViewModel, plus a static inflate(inflater, container, attachToParent). That method delegates to DataBindingUtil.inflate with R.layout.fragment_image_select_viewer. The layout is fragment_image_select_viewer, not fragment_image_viewer, because the latter belongs to ImagePagerBinding and must not be mixed up. I'll use the fully qualified R and framework names so no imports change. Callers can then drop their own inflation code, but I still need to look at each one. A test should inflate with attachToParent both false and true. It should check that the result is an ImageViewerBinding, that the root is attached only when asked, and that getViewModel returns what was set, or null before any set.